After the brief-info upload, the move to RecomFocusAct can be started from two different callbacks, depending on which answers first. This makes navigation hard to follow and prone to firing unexpectedly. The screen should move on from one place only: once the portrait's answer arrives after a successful upload.

At present the activity keeps two flags, avatarUploaded and portraitAnswered. onUpdateResult sets avatarUploaded on success and starts RecomFocusAct if portraitAnswered is already set. onPortraitChanged sets portraitAnswered, shows a toast on failure, and presumably moves on when avatarUploaded is true. Because both callbacks can launch the activity, the outcome depends on arrival order. A later onUpdateResult success after the portrait answer would start RecomFocusAct again from that side.

I want onPortraitChanged to be the only place that navigates. I will drop portraitAnswered, leave onUpdateResult recording success or toasting upload_fail, and update both doc comments to match. A failed portrait still shows upload_portrait_fail without blocking the move. The catch is ordering: if the portrait answer arrives before the update result, nothing navigates. I still need to check that the portrait request is only issued after the update succeeds. No other file changes, so that order is not enforced here. A test should pin down three things. Upload success followed by the portrait answer, success or failure, starts RecomFocusAct exactly once. Upload failure shows the toast and never navigates. A repeated onUpdateResult never navigates.